In the coupon list, an available coupon sometimes shows its title, price, price unit, comment and validity date in the faded colours meant for used or expired coupons, while the green status strip looks normal. It shows up mostly after scrolling, when rows get reused. Available coupons should always show their text in the normal colours from the row layout, however the list has been scrolled. Otherwise users may think a coupon they can still use is no longer valid.

In `getView` of `AdapterCoupons`, rows are recycled through a `ViewHolder`. When the status is "0" (available), the code sets the green background on `statusShowLayout` and hides `usedTv`, and nothing else. The other branch, which checks for "2" and other statuses, probably changes the text colours of the title, price, unit, comment and date views to mark the coupon as unusable. The available branch never sets those colours back. So when a recycled row that showed a used coupon is bound to an available one, it keeps the faded text.

I don't want to hard-code colour resources in the available branch. They would have to match the layout exactly, and would drift if the XML changes. Instead, right after inflation, when the holder's views are looked up, I read the `getTextColors()` of the title, price, unit, comment and date TextViews and store each `ColorStateList` on the holder. I use a `ColorStateList` rather than a single int so that any state-dependent colours in the layout survive. In the available branch I apply those saved lists with `setTextColor`. Because the lists are captured only once, at inflation and before any binding, they always hold the layout defaults. That needs five new fields on `ViewHolder` and an import of `ColorStateList`.

The other branch stays as it is. The background and `usedTv` visibility are already set in both branches. A test should bind a used or expired coupon to a row, then rebind that same view to an available coupon. It should check that all five TextViews have their layout colours back, and that a newly inflated available row looks unchanged.